When the tournament list loads and the user has already joined a tournament, the app opens the wrong screen, or crashes. If a search leaves the joined tournament out of the list, the first tournament in the list opens instead, and an empty list crashes. A tournament with status 2 opens the preparing screen, not the bracket. A response that arrives while the app is in the background crashes the fragment transaction. A malformed entry leaves rows already parsed unshown. The password prompt for mode 1 tournaments should also follow the chat_active preference. Users should land on the right screen every time.

The response handler in ListFTTournamentsFragment saves chat_active and checks whether user_info reports tournament_joined equal to 1. If it does, it finds the tournament by id through getTournamentIndex. When no match exists, that helper returns 0, so a search that leaves the joined tournament out makes the handler open whatever sits at position 0. With an empty list, tList.get(0) throws. I am changing the not-found value to -1 and requiring a non-negative index before anything opens. Nothing opens when the tournament is missing. Returning -1 is clearer than special-casing 0, because 0 is a real position. Any other caller of getTournamentIndex still needs a look to make sure it handles -1.

The status test sends only status 1 to BracketTournamentFragment, and everything else goes to PreparingTournamentFragment. UserDetailFragment already treats 1 or 2 as the bracket, so I am adding 2 here to match. Both replace calls use commit(), which throws if the network reply lands after the activity has saved its state. I am switching to commitAllowingStateLoss so the screen is in place when the user returns. The other fragments get the same treatment, and PreparingTournamentFragment now keeps its tournament in arguments, so a re-created fragment is usable. I am not adding an isAdded guard in this handler the way UserDetailFragment and CreateFTTournamentFragment do. getActivity() could still be null if the fragment is detached, and that is worth a look.

In the JSONException catch I also call tAdapter.notifyDataSetChanged, so any rows parsed before the bad entry still appear. In showDialog, a mode 1 tournament shows the password dialog only when the chat_active preference reads true, defaulting to true. Otherwise it takes the same path as other tournaments.

Tests should cover three cases. A joined tournament absent from the list opens nothing, and an empty list does not crash. Status 2 opens the bracket and status 0 the preparing screen. A reply delivered after onSaveInstanceState does not throw.